Tapping "View map" on the reservation confirmation dialog closes the dialog. After looking at the map, the user has to set up the booking again before they can create it. The confirmation should stay open behind the map, so the reservation can still be created afterwards.

In ReservationDialog, the Edit, View map and Create buttons are all wired through the `button(...)` helper. That helper probably dismisses the dialog before calling the listener. For Edit and Create, dismissing makes sense. For bViewMap it throws away the confirmation the user is still in the middle of. I'll wire bViewMap directly with `findViewById<View>(R.id.bViewMap).setOnClickListener { listener.onViewMapClicked(data) }`. I'll add a short comment so nobody "tidies" it back into `button`. I won't add a flag to the helper, because this is the only button that behaves differently. I still need to check what `button` does exactly, and confirm that the fragment's onViewMapClicked launches the map activity with the reservation unit in its params.

In ReservationsFragmentTest, I'll tap bViewMap on the latest dialog. Then I'll assert that the next started activity's "params" extra carries reservation_unit_id "101". After that, the test taps bCreate on the same dialog. That pins down that the dialog is still usable, and that the booking is created with its 18:00 start.